Preference keys such as "userId", "userName", "userProfile" and "changeCityName" are typed as raw string literals at every call site, including in ChatAdapter's left/right bubble choice. One typo quietly returns nothing and breaks behaviour. Every lookup should use one shared definition of each key.

ChatAdapter decides which layout to inflate by comparing the message's getToUserId() with utils.getPreferenceString(context, "userId"). A message addressed to that id gets row_chat_left, and every other message gets row_chat_right. The literal "userId" is repeated across the app: in ChatActivity, MainActivity, HomeFragment, BloodDonorAdapter and OtherUserProfileActivity. Whatever code writes the value probably spells it out the same way. A misspelling in any one place makes getPreferenceString miss the stored value, and the comparison then silently fails. I want the key names defined once in the prefrences package, next to PreferencesUtils, and referenced from every caller.

Replacing only "userId" would leave the same problem for "userName", "userProfile" and "changeCityName", so those need named constants as well. Each constant must keep the exact string already stored. If the text changes, users who are already signed in lose their saved values. The places that write these preferences still need a check, probably at login and in profile saving. A test should confirm that a stored user id still sends addressed messages to the left layout.